The media session handler and the metadata callback interface it feeds do not agree on names. The callback implementers currently see methods called a through f, whose purpose is unclear, and track info fields nobody can read at a glance. Once those get descriptive names (for example, the track title read as musicName), the handler has to fill and call the same names. Otherwise playback state, lyrics and track info would no longer reach the NetEase widget. The handler should keep its current behaviour and use one consistent, readable vocabulary with its callers.

Today the handler builds a PlayMusicInfo from MediaMetadataCompat. It assigns mediaId, name, singer, duration, icon, isStared and type, and stores the result in musicInfo whether or not a callback is registered. It then reports to metaDataCallBack through onPlayStateChanged, onMusicLyric and onLyricReceived. The login path fetches the handler through MediaSdkDelegate.Holder.INSTANCE.mediaSessionHandler. The Kotlin implementer in the widget package is moving to onMusicInfoChanged, onMetaDataReset, onMediaUrlChanged, onLyricArrayChanged, onPlaybackStateChanged and onLyricChanged, and it reads playMusicInfo.musicName. The handler's calls and field writes probably stop resolving once PlayMusicInfo and the callback interface carry those names. So the handler has to follow.

I am renaming at the call sites and not adding aliases or forwarding methods in the interface. Keeping two names for each callback invites implementers to override the wrong one, and one vocabulary end to end is the point of the change. The PlayMusicInfo fields map one to one: mediaId to musicId, name to musicName, singer to musicAuthor, duration to totalPlayTime, icon to musicPic, isStared to isStar, type to playType. The holder field becomes sessionHandler. Anything else in the project that touches the old names, such as the delegate's holder or other readers of PlayMusicInfo, still needs a look.

The behaviour stays as it is. The duration is still cast to int. musicInfo is still stored before the callback check. A playback change is reported only when state.getState() differs from playState, which starts at 0, so an initial STATE_NONE is still never reported. The lyric array is forwarded only when extras.getStringArray("lyric") is non-null. A test should check three things: a metadata update fills musicName and the other renamed fields and stores them with no callback set; repeated identical states call onPlaybackStateChanged only once; and a missing lyric array produces no onLyricArrayChanged call.